The permissions dialog, like the other popup dialogs, uses an annotation imported from `yedemo.oa` and overrides a lifecycle hook named `v()`. Neither matches the real AndroidX and XPopup APIs. It should build against the standard libraries so its setup code actually runs when the popup is created.

Right now `AppPermissionsDialog` marks its context parameter with `@oa` from `yedemo`. It overrides `v()`, calling `super.v()` and then looking up `btn_right` to wire the confirm listener. `CenterPopupView` probably has no `v()` method, so the `@Override` fails to compile. Even if it did compile, the button wiring would never run through the popup lifecycle. The fix is to use AndroidX `@NonNull` and override `onCreate()`, which is the hook the other popups (the update popup and the protocol dialog) are moving to. I'd rather fix the existing dialog than wrap the odd names, because a shim would leave the same mismatch in place.

The in-code comment still says "after super.v()" and should be updated to match. The listener stays non-null by contract, and the dialog still dismisses itself after calling it. A test should show a dialog and check that tapping `btn_right` calls `onConfirm` exactly once and then dismisses the dialog.